The network request methods in AreaActivity are named `request` and `request2`, and the same generic names turn up in the other shop and home screens. The names say nothing about which endpoint they call. One posts a goods id to the sure-order endpoint. The other loads a page of goods for the selected area. Readers end up digging into method bodies to tell the calls apart. We want names that state each method's purpose, used consistently across the screens, with no change in behaviour.

In AreaActivity, `request(int goods_id)` shows a loading dialog and posts `goods_id` to `Api.SUREORDER`. It is called from adapter3's item-child click. `request2()` posts `page` and `sid` (taken from `cid`) to load goods. It is called when a shop type is picked, after the types load, and from `onRefresh` and `onLoadMore`. The trouble is only the naming: "request2" gives no hint of what it fetches, and the pattern repeats elsewhere. I'll rename them `requestSureOrder` and `requestGoods`. The sibling screens get the same treatment. ShopDetailsActivity and MainChild1Fragment get `requestSureOrder`, and TabShopActivity gets `requestGoods`. MainChild1Fragment's loader becomes `requestNewGoods` because it hits `Api.NEWGOODS`, so the home screen reads as clearly distinct. That fragment keeps its parameterless `request()` for the home sections.

These are public methods, so every call site has to move with them. Within this class that means the adapter click, the two calls in the type-loading callback, and the refresh and load-more handlers. Other callers of `request`/`request2` across the project probably exist, and I still need to search for them. Comments that mention the old names should be updated too, as in MainChild1Fragment.

The rename is purely mechanical, so bodies, parameters and endpoints stay identical. Any check only needs to confirm that it compiles and that these flows still fire the same requests: refresh resets `page` to 1, load-more increments it, and tapping an item's child view still opens order confirmation.